ThemedContentLambda calls CompositionLocalProvider under a name that CoroutineScopes does not expose, so its themed screen content has no way to provide its collected composition locals to ScreenContent. That entry point is needed, with the same behaviour as the existing provider call, so the screen composes with its bindings in scope.

CoroutineScopes already has provideValues, which takes an array of ProvidedValue, the content lambda, the composer and the changed flags, and passes them to ComposeHelpers.provideAll. ThemedContentLambda builds its ProvidedValue array from pathBuilder.a and then calls this provider under the name provideLocals, which does not exist yet. I could rename the call site to provideValues instead. But other callers besides ThemedContentLambda are probably still being brought in under their own names, as StringRes and Lambdas are for ColorPickerComponents. So I am adding a second @JvmStatic method with the identical signature that also delegates to ComposeHelpers.provideAll. It adds no logic of its own, and provideValues stays as it is.

ThemedContentLambda's array type has to be ProvidedValue rather than LocalBinding so that it matches the parameter. Its empty-slot check also has to use EmptyMarker.EMPTY. A test should confirm that provideLocals gives the same result as provideValues for the same values: every binding is visible to the content lambda. It should also cover an empty array.